The instrument model can report itself ready while a forced or full request is still waiting for the server's check, for example one that adds a new entry type. Readiness should stay false until that check comes back. Otherwise consumers act on state the server has not yet confirmed.

Right now updateReady sets ready from state being non-null and from state.isValid() & order.isEnabled(), and nothing else. The `fresh` flag marks a request still awaiting the server's check. It is cleared in the path that calls getListener().onInitialized(this), but readiness never looks at it. So a forced send or a sendFull can leave the model ready with unconfirmed data. I'll add !fresh to the condition. I'll keep the non-short-circuit & so both checks are still evaluated, as the existing comment says.

Because ready now depends on fresh, it has to be recomputed wherever fresh or the request changes. That means calling updateReady right after fresh becomes false in the initialization path, and after send(true)/sendFull in the request path. I still need to check where fresh is set true, probably in or near sendFull and the forced send, since the recompute has to come after that.

A test should do three things. First, confirm the model goes not-ready while a forced/full request is pending, even when the state is valid and the order is enabled. Second, confirm it goes ready once initialization clears fresh. Third, confirm that a null state still gives not-ready.